When a view is handed to the thumbnail loader with no image URL, the loader still records it and starts a background load for a null URL. Such a view should simply keep showing the default drawable. Any stale pending image must not later replace it.

Right now the loader's load method takes the view and URL from the context and sets the default drawable. It then always puts the view and URL into the wanted map and hands a Runnable to the executor. A null URL therefore goes into the map and a background load is attempted for it. That load probably fails or misbehaves further down. Also, if the view is recycled, for example in a list, and its new row has no image, the old entry must not survive, or an earlier in-flight load could still treat the view as wanting the earlier URL.

So for a null URL I set the default drawable, remove the view from wanted, and return before scheduling anything. Removing is better than putting null, because the in-flight check presumably compares the finished URL against the wanted one, and a missing entry never matches. That comparison logic still needs a look to confirm. I also extend the class comment. A test should pin down three things: a null URL leaves the default drawable, nothing reaches the executor, and an earlier pending load for the same view does not overwrite it.